Book reviews are reached through a method called getChapterInfos, and the fields and setters behind it use names like links, chapters2 and chapters4. Nothing about these names says "reviews", so readers and callers are easily misled. The review list should be reachable under a name that says it holds reviews, and the behaviour should not change.

Today BookBase declares the abstract method getChapterInfos. Its comment talks about building chapters, but every implementation returns Review items. DbBook and RetailBook load the list from getReviewsForBook and cache it. MutableBook returns the parsed links list. The backing fields are named chapters2, chapters4 and links, and the setters are setLinks and setChapters. That last one is the worst case: on RetailBook, ServerResponse passes parsed reviews to setChapters, while on MutableBook setChapters takes the real chapter list. I am renaming the abstract method to getReviews and updating its comment. I also rename each field to reviews and unify the setters as setReviews. MutableBook.setChapters stays as it is, because it really does take chapters.

Every caller needs to move to the new name. That includes BookDetailsAdapter's row count and row lookup, RetailBook's copy of the saved book, ServerResponse, and the two calls in this test. The null-means-untouched rule on save stays the same, and so does the vote carry-over through keepVote. A test that already checks votes across a server reload and a cleared vote should still pass unchanged apart from the renamed call.